When a session expires on the promotion screen (dialog kind 6), the activity has no handling for it. It should log the user out, record the completed logout in analytics for the promotion category, and then open the account screen, as after a 401 result.

The activity already has registrarLogout, which calls CadastroResponse's logout, and abrirCadastroConta, which the 401 path uses. The gap is that the session-expired dialog (kind 6) has nothing on the activity to call. I am adding two public entry points on purpose. The first, prepareExit, logs out and then logs "logout_concluido" with the promotion category and success strings. It builds the bundle through ServiceHelper.forContext, reading slotA, which matches how other events are built, and logs it with AnalyticsLogger.registrarEvento. The second, exit, only delegates to abrirCadastroConta.

I keep two steps instead of one because the dialog probably calls them in turn. Order matters: the logout must finish before the event is recorded, which in turn must happen before navigation. The dialog listener's kind-6 branch probably needs wiring to these methods, and that still needs a look. A test should check that prepareExit calls logout and then logs the event with both parameters, and that exit opens the account screen.